The journey tests carry shorthand labels such as "J4", "J5" and "J6" at the start of their doc comments. These refer to an internal numbering that a reader of the tests cannot look up, so the labels add noise and will quietly go stale. The doc comments should describe the behaviour only, in plain words, without these codes.

In JourneysTest every KDoc opens with a code. The class comment starts with "J4-J6", the first-journey test with "J4 + J5", the locked-journey test with "J4", and the favourites repeat test with "J6". After the code each comment already says what the scenario covers: the loading dialog, learning to the finish screen, the unlock popup with a rewarded ad that fails to load, the paywall, and the repeat finish with stored results. The codes tie the tests to a numbering scheme that lives outside the code. If that scheme changes or is dropped, the comments mislead, and a new contributor cannot decode them anyway.

I only remove the prefixes and capitalise the first remaining word, so each sentence still reads cleanly. I leave the rest of each description as it is. Rewording those sentences is not what this task is about, and their wording still matches what the tests assert. Other test files probably carry the same kind of labels and should get the same cleanup, so I will search for them. The change touches comments only, so there is no behaviour for a test to pin down. The one check is that the file still compiles and the suite passes unchanged.